The KDoc on SkillEffects.onLevelUp still describes parameters called world, skillLabel and color. The actual signature uses level, skillId and actionBarColor. Generated docs and IDE hints therefore point at names that do not exist and confuse anyone calling the function. The documentation should match the current signature.

onLevelUp takes player: ServerPlayer, level: ServerLevel, skillId: String, newLevel: Int and actionBarColor: Int. Its KDoc still documents world, skillLabel and color, and the summary line says particles go to [world]. Those tags don't resolve to real parameters, so tooling probably flags them and readers can't map them to arguments. I'll rename the @param tags and the [world] reference to the real names and widen the column alignment to fit actionBarColor. I'm keeping the existing descriptions, which say skillId is a human-readable skill name and that actionBarColor colours the title text. Whether those descriptions hold, given that the name suggests an ID and a colour for the action bar, still needs a check against the body.

This is documentation only, so runtime behaviour doesn't change and no test is needed. The one thing to confirm is that the doc build reports no unresolved parameter references.